The friend profile screen does not build against the RxJava 2 `Single` API the project uses. It refers to a reactive type and chaining methods by names that do not exist there. Its report dialog asks for report types through a getter that is not there, and submitting a report goes to an unrelated call. Settings can now be opened from the profile's title bar, but after the user edits their nickname or signature there, returning to the profile still shows the old data. The screen should compile, reports should reach the report endpoint, and the profile should be current after a visit to settings.

Right now this activity holds its requests as `aj<UserInfo>` and `aj<List<GiftItem>>`, chains them with `aq(...)`, and subscribes with `a(...)`. Those names are unclear and do not match the RxJava 2 API. The intent is plain from the surrounding code and comments. The user info request is mapped into the gift request, so gifts load only after the profile arrives and the UI has been updated. Everything ends in an `ApiSingleObserver`. That is `Single`, `flatMap` and `subscribe`, so I'm rewriting the type and the calls in those terms rather than adding some local wrapper. The same `.a(new ApiSingleObserver...)` form shows up in follow, unfollow, report, and add to or remove from the blacklist, and each becomes `.subscribe(...)`. I'm not changing which repository or API method those calls hit, except for the report call.

`refreshAndLoadGifts` is declared `throws Exception`, and that still works as the `flatMap` lambda body, since RxJava 2's `Function.apply` is allowed to throw. Its behaviour stays the same. It updates the on-screen user info and then returns `GiftRepository.fetchGifts(friendId)`. A failure in either the user request or the gift request still goes to the single observer's `onError`, as the existing comment says. Own-profile versus other-user loading keeps its branch, `fetchAndSaveUserInfo` when `isMe` and `fetchUserById` otherwise.

Reporting has two problems. The adapter is filled from `ReportType.getReportTypes()`, and the list accessor on `ReportType` is `get()`, so I'm switching to that. I still need to confirm it returns a `List<ReportType>` that the `ArrayAdapter` constructor accepts. `startReport` currently calls `ModelApi.fetchChatPage(userId, reportType)`. Judging by the name, that is a chat paging call and not a report submission. The report endpoint is `ModelApi.submitType`, so the report goes through that instead. I need to check that its signature takes the user id and the int report type, and that it returns a `Single<SharedInstance>` so the existing observer and success toast keep working.

Settings is now a real screen. It saves nickname, signature and message preferences. The profile opens it from `tv_title_right` through `AppRouter.openSettings(this)`. Without anything else, coming back leaves the old nickname and signature showing. I'm calling `setRefresh(true)` just before opening settings, so the profile marks itself as needing a reload when the user returns. It probably works as a flag that the resume path checks before calling the load method again, and I need to look at how it is consumed to be sure it triggers the user-plus-gifts load. I prefer this to reloading on every resume, because it avoids refetching after unrelated round trips such as opening a dynamic's detail.

Edge cases to keep in mind: the loading dialog shows again on that reload, and the gift view's null check in `onSuccess` stays as it is. If the reload fails, the user only gets the error path and keeps the previous data, which is acceptable. The refresh flag should be cleared once consumed so that later resumes don't keep reloading. That depends on how `setRefresh` is implemented and still needs a look.

A test should pin down several things. Loading a profile fetches user info first and gifts second, and a failure in either reaches `onError`. Choosing a report type calls `submitType` with that type and shows the report success toast. Follow, unfollow and both blacklist actions still show their success toasts. Opening settings and then returning reloads the profile once, so an edited nickname or signature appears without leaving the screen.